The loader callbacks in TodayFragment put explicit casts on the results of gson.fromJson before passing them on. There are four of these: recent news, schedules, idea listings and winner photos. NewsFragment and SeminarsFragment do the same. The casts add noise, and they probably trigger redundant-cast or unchecked-cast warnings. The decoding should read cleanly without them, and behaviour must not change: the same lists still reach the activity, the cache and the UI.

Each loader branch builds a Type with an anonymous TypeToken subclass, such as List<NewsResponse> or List<WinnerPhoto>, and calls gson.fromJson(data, type). It then casts the result to the matching List before handing it to News.copyFrom, Event.copyFrom or Idea.copyFrom, or before assigning it to the local mPhotoList. The fromJson overload that takes a Type is probably generic in its return type, so the compiler can infer the target from the parameter or the assignment. If so, the casts add nothing but warnings and clutter. Dropping them leaves the same unchecked conversion in place at runtime, with the same objects flowing through. The idea branch still ignores the return value of Idea.copyFrom and still reads ideaList from the cache entry afterwards. I am keeping that as it is.

I prefer removing the casts to suppressing the warning with an annotation, because suppression would leave the noise in place. Switching to TypeToken-typed overloads would be a wider change than this cleanup needs. One thing still needs a look: whether each copyFrom takes a List parameter, since inference relies on that parameter type. If any copyFrom were overloaded, a bare fromJson call might become ambiguous. The same pattern appears in NewsFragment and SeminarsFragment, so I am changing those too. There is no behavioural change to test beyond confirming that the code compiles and that the screens still load news, schedules, ideas, photos and seminars from valid JSON.